The dialog helper object no longer compiles against the dialogs it wraps. The confirmation dialogs, the add-photo sheet and the options sheet now take different argument names, and the alternative-exercise sheet now receives lists that can hold null entries. Separately, the workout tracking screens need a way to open an exercise's comment sheet that allows photo and video attachments. That sheet should belong to the assignment being tracked, and it should open only once that assignment has an id. Without this, users cannot attach media to exercise comments while tracking.

Right now the helper object calls several dialog factories with argument names they no longer accept. The add-photo sheet is built with `onAddPhotoListener =`. `ConfirmationStrDialog` gets `message`, `okButtonTitle`, `tintIcon` and `okClicked`. `ConfirmationDialog` is called from the gallery-permission, audio-permission and discard-changes helpers with `okButtonTitle`, `cancelButtonTitle`, `tintIconOk` and `okClicked`. The options sheet gets `iconSize` and `options`. Since named arguments in Kotlin have to match the parameter names exactly, every one of these calls fails to build. The other files are going through the same kind of rename, for example `SimpleAlertDialog.showAlert` now takes `fragmentManager`, `button`, `color`, `onConfirm` and `onDismiss`. So I am aligning call sites here, not redesigning anything.

For each call I map the old name to the new one and leave the values alone. `message` becomes `content` in the string dialog, but stays `message` in `ConfirmationDialog`. `okButtonTitle` becomes `positive`, `cancelButtonTitle` becomes `negative`, and both `tintIcon` and `tintIconOk` become `color`. `okClicked` becomes `onPositive`, and `iconSize` and `options` become `iconOptionSize` and `optionsMenu`. The add-photo sheet takes `listener`. I could switch to positional arguments and avoid depending on names, but several of these factories have many defaulted parameters. Named arguments keep each value attached to its meaning, so I keep them. The bodies of the lambdas stay exactly as they are: the settings intent for permissions, and `onChange()` for discard.

The alternative-exercise sheet now receives lists whose entries can be null, so the helper's parameter becomes `List<ExerciseInfo?>`. I only widen the type and pass the list through. Whatever reads entries inside the sheet probably has to tolerate nulls already, and that still needs a check on the sheet's side.

The new piece is a helper that opens the comment sheet for an exercise during tracking. The comment thread belongs to the assignment result, so `CommentBottomSheetFragment` gets the assignment id as `commentItemId` with topic "assignment_result". It is attached to the exercise through `exerciseId` with topic "exercise", and it passes `exerciseName` and sets `attachmentVisible = true`. If the assignment id is null or empty there is no thread to post into, so the helper returns without showing anything, and that guard comes first. I could let the sheet cope with a missing id itself, but stopping at the helper keeps the sheet's contract simple.

The signature also accepts the child fragment manager, repeat position, category name, instance id, preferences, the timestamp flag and the workout id. That matches what the tracking screens pass, and for now only the fields the comment sheet uses are forwarded. The sheet is shown on `supportFragmentManager`. Other dialogs already in this object also use `supportFragmentManager`, for example the options sheet, and the other `show(...)` overload is called with a tag elsewhere in the file. The callers in the superset and regular tracking fragments probably need a look so they route the comment tap here. Those are the same fragments that now read `getAssignmentIdForComment()` and `getTrackingPreferences()` from the view model.

A test should check that nothing opens when the assignment id is null or when it is empty. With a real id, it should check that the sheet gets that id, the exercise id, the two topic strings and attachments turned on. For the renamed calls, compiling is the main proof. A quick check that the discard dialog still runs `onChange` on confirm would confirm the callback was carried over.